The about dialog in settings, like MainActivity, refers to its resources by raw integer IDs such as 2131952129. These are unreadable and break whenever resource IDs are regenerated. They should refer to named resources, so the code stays correct and easy to understand.

Right now showAboutDialog in AboutDialogAction builds an AlertDialog. It passes the literal 2131952129 to setMessage, then adds an OK button that calls dismissDialog and makes the dialog cancelable. That literal only matches one entry in the generated resource table. If resources are added or reordered, the number can quietly point at a different string, or at nothing. The reader also can't tell that the message is the "no updates available" text. The fix is to reference R.string.no_updates_available and import the app's R class. The import doesn't clash with the existing android.R.string.ok, which stays fully qualified.

I'm keeping everything else about the dialog the same: the builder chain, the requireContext call, cancelable set to true, and the dismiss handler. The same cleanup goes through MainActivity, which uses named IDs for the nav host, destinations, strings and layout. Other files with raw IDs probably need the same treatment and still need a look. For a check, the build should compile against the named resources, and the dialog should still show the no-updates text with an OK button.